Several identifiers across the game code are misspelled. MainGame calls a loader named combonNumSprLoad, reads item numbers through Item's itemGetItenNum, and starts the timer with timeDecice's setFisrtTime. Similar typos appear elsewhere: totolOffX/Y in the screen shake, menuWord_gep in the roll menu, pakeageName in the activity, and a parameter isstratframe. These names are hard to search for, easy to mistype when writing new calls, and confusing to readers. I want them spelled correctly everywhere they are declared and used. The game's behaviour, drawing and timing must not change.

Today MainGame refers to these identifiers by their misspelled names everywhere. During sprite setup it calls combonNumSprLoad, which builds comboNumSpr from /images/combo_number.png. Every paint path that walks answerItemV, questItemV or choanswerItemV reads the frame index through it.itemGetItenNum(). The choice-answer paths subtract 100 from that value. The update path calls td.setFisrtTime() once customerV is non-empty. Each misspelling is local, but a caller has to reproduce the typo exactly or the code does not compile.

The fix is a pure rename. There is no logic problem to solve. The question is scope: I either rename at the declaration and fix every caller, or add correctly spelled aliases and keep the old names. Aliases would leave two names for the same method and invite new callers onto the wrong one. These are plain Java classes called from inside the project, so I rename in place. Item.itemGetItenNum becomes itemGetItemNum and timeDecice.setFisrtTime becomes setFirstTime. The private combonNumSprLoad becomes comboNumSprLoad, and both its definition and its single call site in the load sequence in MainGame change together.

In MainGame that means every it.itemGetItenNum() call becomes it.itemGetItemNum(). That covers the answer-item setup, the answer sprite shift in update, and each of the paint routines that draw quest, answer and choice-answer sprites. The arithmetic stays exactly as it is, including the "- 100" offset on choice-answer frames and the positions such as bgX + 118 + i * 15. I also leave the Chinese comments alone. I am not touching the class name timeDecice or the existing comment on setFirstTime. I am renaming the misspelled words the task names, plus the local FrameLayoutframeParams, not reshaping the code.

The other classes get the same treatment in the same pass. In ScreenShake, totolOffX/totolOffY become totalOffX/totalOffY in the field declarations, the reset branches and all eight direction cases. In RollMenu, menuWord_gep becomes menuWord_gap in nextOption, previousOption and the paint loops. In MainActivity, pakeageName becomes packageName, and the local FrameLayoutframeParams becomes frameParams. In man, the parameter isstratframe becomes isstartframe. The parameter and local renames cannot affect callers.

There are a few edge cases. totalOffX, totalOffY and packageName are public (static in the packageName case), so other code may read them. I need to search the whole project for the old spellings, including reflection or string references, before assuming this list is complete. The new static packageName in MainActivity closely resembles the inherited getPackageName() method. That is legal and does not clash, but it reads slightly ambiguously. It is worth a quick check that nothing relies on a field lookup by name. Any build scripts or docs that mention the old names would also need updating.

For verification, the main check is that the project compiles with no remaining references to itemGetItenNum, setFisrtTime, combonNumSprLoad, totolOff, menuWord_gep or pakeageName. Behaviour should be identical. A simple test could build an Item and assert that itemGetItemNum returns the number it was given. It could also confirm that setFirstTime returns the same value it stores, and that a shake sequence returns totalOffX and totalOffY to zero after the recovery frame, as before.